When a user with no profile taps "create condominium" on the change-profile screen, the form comes up through a pending intent aimed at MainActivity's graph rather than as a plain screen on top of the picker. The flow after that is unreliable: creating the condominium and then tapping the new profile should open home on the first tap, and home should stay, but that first entry does not settle cleanly. The form should open directly over the picker, with no partner, and the whole path from an empty account to home should work and be covered by a test.

Today `navigateToCreateCondominium` in ChangeProfileActivity builds a `NavDeepLinkBuilder` from the application context. It sets `nav_graph_main`, the `addCondominium` destination and MainActivity as the component, then creates a pending intent and sends it at once. The comment says the picker is not finished. In practice the user never lands on the form from the picker. A MainActivity instance is started with a synthetic deep-link back stack, and that graph then starts AddCondominiumActivity. Deep-link intents built this way probably carry new-task and clear-task behaviour. The task is then no longer picker-then-form: it holds a MainActivity that exists only to reach the form. When the user later picks the new profile and MainActivity is opened again for real, that leftover deep-link state is the likely reason home does not come up and stay on the first tap.

The simplest fix is what the graph destination does anyway. I will call `startActivity` with an explicit Intent to AddCondominiumActivity and put `AddCondominiumActivityArgs()` in as extras, so there is no partner. The form then sits directly over the picker, and the picker stays alive underneath as the comment intends. I considered keeping the deep link and tuning its task flags, but that keeps MainActivity in the middle of a flow that has nothing to do with it yet, since the user has no profile. I also considered navigating through a NavController, but the picker has no nav host. ChangeProfileActivity needs imports for Intent, AddCondominiumActivity and its Args, and `NavDeepLinkBuilder` can go. Whether MainActivity is still imported there for other navigation needs a look.

The existing test shows the awkwardness. It checks that the next started activity is MainActivity, then builds AddCondominiumActivity by hand with the args bundle to imitate what the graph would start. With a direct start, the test can just use `follow<AddCondominiumActivity>()` from the picker. The `Intent` and `AddCondominiumActivityArgs` imports in the test then go away.

I also want the test to cover the part that was broken. After the valid CNPJ, the form returns to ChangeProfileActivity. I wait until `rv_profiles` has exactly one child, tap the row with "Residencial Aurora", and follow to MainActivity. Then I wait until the store shows the user's `versaoApp` as "3.23.0", so MainActivity's startup sync has reached the server. After that I idle a few more rounds and assert two things: `peekNextStartedActivity` is null, so nothing bounced the user elsewhere, and the nav host's current destination is `R.id.home`. The bad-CNPJ check stays, so `invalid_cnpj` is still set on `et_cnpj` before the corrected value goes through.

On edge cases, the form now starts a new picker instance when it is done, rather than returning to the one underneath. That picker has to refresh its list and show the new profile, which the wait on the child count covers. I will also give this test its own phone number, so its user cannot clash with users other tests sign in. The store assertions depend on there being a single condominium and on its profile belonging to this uid.